The parcelable request and response classes used for account and service requests keep their protocol version, client version and account in fields named `a_4`, `c_2` and `h_2`. The shared client version constant in `common.c` is also exposed as `a_4`. These names say nothing about what the fields hold, so the parcel writers and the round-trip tests are hard to read and easy to get wrong. Callers need to refer to the version constant by a meaningful name. The fields should be named after what they carry, with no change to parcel layout or behaviour.

Today `d` stores its request version in `a_4`, the client version in `c_2` and the resolved account in `h_2`. `f` keeps its version in `a_4`, and `g` keeps its client version privately in `c_2`. The public constructors of `d` and `g` copy `common.c.a_4` into the client version. The creators `q` and `af` write these fields by position into the parcel. The names alone give no hint that slot 1 is a version, slot 3 a client version and slot 8 an account. In the tests, lines like `assertEquals(common.c.a_4, back.c_2)` are nearly impossible to check by eye.

I'll rename them to `version`, `clientVersion` and `account`, and rename the constant to `VERSION_CODE`. The fields stay package-private or private as they are now, and I won't add accessors. The tests and creators already reach the fields directly, so accessors would grow the surface for no gain. The renaming has to cover every reader: the `d` constructors, including the branch where a version below 2 resolves the account from the binder, the `a(Account)` setter, `q.a`, `af.a`, `g.a()`, and whatever else uses `common.c.a_4`. That last set still needs a project-wide search, and some of those files are probably outside this test.

Field numbers and write order in the creators must stay the same, so the wire format doesn't move. The tests should keep pinning the same facts under the new names. For `d`, the version is 2, the service id and client version survive the round trip, and the account is restored. A hand-built parcel for an older request should still yield the account with a null binder. For `f` the version survives, and for `g` the client version equals `VERSION_CODE`.